BaseDialog and the dialogs built on it extend an unclear class `k` and override opaque hooks like `v`. That makes them hard to read and to keep right. They should use the standard AndroidX DialogFragment and its named lifecycle methods, so subclasses keep building their views the same way.

Today BaseDialog extends `g0.k` and overrides `v(LayoutInflater, ViewGroup)`, forwarding to the abstract two-argument `onCreateView` that subclasses implement. The name `v` says nothing about when it runs. Related files show the same hook as `v` in DonateDialogFragment, next to `B` and `D`, which correspond to onResume and onViewCreated. So `v` is clearly the view-creation hook. I'll extend androidx DialogFragment and override the real three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It keeps delegating to the abstract two-argument version and ignores savedInstanceState, which `v` never received anyway.

I'm keeping the abstract two-argument method instead of making subclasses override the framework signature. That way subclasses of BaseDialog don't have to change. The two overloads differ in arity, so they don't clash. Other subclasses still need a look, in case any override `v` directly. This fits the wider move of SettingsActivity and TraceImageActivity to AppCompatActivity and of DonateDialogFragment to DialogFragment. A test should show that a subclass's two-argument view is what the fragment displays.